Five list adapters each repeat the same few lines. The lines look up the Glide target an earlier bind kept in a view's tag and clear it, so a recycled row doesn't show a stale image. Keeping five copies in step is error-prone. I want one shared way to do it, with each row behaving as it does today.

Right now RewardsFragment, MyTicketsFragment, TicketListFragment, MusicAdapter and MusicListAdapter each read a tag under a view-id key. If the tag is a CustomTarget, they clear it through Glide. After that they start a new load and store its target under the same key. Some call Glide.with(getContext()) and the music adapters call Glide.with(imageView). TicketListFragment keeps its tag on holder.itemView, not on the image view. I'll put one static helper in AppUtils that takes the view and the key, since AppUtils already holds shared view helpers. It will use Glide.with(view.getContext()). Passing the view itself means the TicketListFragment case keeps working: it just passes holder.itemView.

Edge cases are the ones the copies already cover. A missing tag or a non-CustomTarget tag does nothing. Storing the new target under the same key stays the caller's job, and I'll say so in the javadoc. Switching the music adapters from with(imageView) to with(view.getContext()) probably changes which Glide request manager does the clearing. I still need to check that this clears the request the same way. A test should bind a row, rebind it to another item before the first load finishes, and check that only the second image lands.